The ad listener factories in app.ads.internal, including ReporterCloseListenerFactory, take their dependencies as Provider3, which does not match the standard javax.inject Provider type. Callers and the wider dependency-injection setup should be able to pass ordinary javax.inject.Provider instances to these factories' constructors and create methods, without wrapping or adapting them.

Right now ReporterCloseListenerFactory stores an eventReporterProvider and an asyncDispatcherProvider, both typed as Provider3. The constructor and the static create method take the same Provider3 parameters. Provider3 is an unclear, project-specific type. Anything wiring these factories has to produce that exact type, even though the factory probably only needs something that can hand back a RequestEventReporter and an AsyncDispatcher on demand. I plan to switch the field, constructor and create signatures to javax.inject.Provider and add the import. The body stays as it is: it still just assigns the two fields, and create still delegates to the constructor.

I could wrap javax providers in a Provider3 adapter at each call site instead. That would leave the odd type in place and scatter glue code around, so I'd rather change the types at the source. Sibling factories such as ReporterAdEventFactory, ReporterLoadListenerFactory and MetricsEventFactory need the same edit so the wiring stays consistent. Any place that calls create or the constructor with Provider3 values still needs checking, as does whatever get() reads from these fields. A test should build each factory from plain javax.inject.Provider lambdas and confirm that get() returns a working ValueWithExecutor.